When lobby mode 9 is active and a signed-in player taps Join in the lobby browser, the teams command is sent, but the lobby browser still runs its usual refresh afterwards. The teams screen replaces this one, so that refresh is pointless and should not happen.

In the btnJoin branch of onClick, each case that opens a dialog returns at once, and every other path breaks out of the switch and falls through to the refresh at the end of the handler. Case 9 sends command 34 when playerSettings.account is non-null and otherwise calls showSignInPrompt, and both paths break. So after a signed-in player sends the teams command, this fragment still refreshes, even though the teams screen is about to replace it.

I will return right after sendCommand in the account branch, the same early-exit pattern the dialog cases already use, rather than reworking the refresh logic at the end. The no-account path still breaks and refreshes, as it does today. I will also update the comment above the switch so it says case 9 falls through only without an account. A test should check that a signed-in mode-9 join sends the command with no refresh, and that a signed-out mode-9 join shows the sign-in prompt and still refreshes.